The bubble-fish drill game no longer builds against the current shared drill engine. The engine's image cache, sprite pool, animation and drill-data APIs have changed, and other games have already moved to the new calls. This game still uses the old names and helpers: the image cache request type, pool scanning and release, hit lookup, effect callbacks, score and hit popups, `drill.play_seconds`, and the `stateFlag` restart check. It needs to be brought onto the current engine so it compiles and plays as before. Catching, props, timing, the submarine and restart behaviour should not change.

GameBubbleFish is written against an older surface of the drill base. It caches drawables through `imageLoader.put` and `imageLoader.load` with `DrawableCache.ImageLoaderRequest`, and it adjusts time through `drill.play_seconds`. Each frame it calls `effectPool.scanShowObjects()`, and on restart it calls `effectPool.releaseResource()`. It finds bubble catches with `effectPool.findHits(bubble, 0.5f)` and reads each target's `tag`. It attaches per-frame work with `addEffect` and reads `floatAnim.payload`. Hit and score feedback go through `SceneHelper.playHitEffect` and `SceneHelper.showText`. It also overrides `bonusTime` and gates the restart on `stateFlag != 1`. The engine has moved on, and neighbouring games are being ported to `SceneHelper`, `CollisionUtil` and `AnimHelper` equivalents. This file has to follow or it won't compile.

Most of this is a mechanical rename. The cache calls become `putDrawable` and `getDrawable` with `DrawableCache.DrawableAttr`, using the same filename, size and arrow-direction arguments, so every cache key stays the same. That matters here. The submarine's left-moving image depends on the `XArrow` variant sharing its filename and size with the plain image, and the prop sprites depend on the sizes they were pre-cached under. `drill` becomes `drillData` in all three places: the reset to 100 seconds in `initScene`, and the +5 and −5 prop effects. Pool scanning becomes `refreshAll()`, release becomes `releaseAll()`, and the float state is read from `info` instead of `payload`. `addEffect` blocks become `addListener` with a two-argument lambda whose arguments I ignore.

Hit detection needs more care, because the pool no longer offers a hit query. I'll collect the pool's `Fish` and `Prop` items with `getItems` and filter them with `CollisionUtil.collides(bubble.view, 0.5f, it.view, 1f)`. The 0.5 factor carries over from the old call. I'm assuming the old query applied no scaling to the target, so I'll confirm that 1f matches it. I'll keep the kind check and the `!in info.includeObjs` guard, reading `kind` instead of `tag`. The guard is still what stops an object already inside the bubble from scoring again on later frames. The `floatState.isRunning` check also stays, so catching only happens while the bubble floats.

For feedback, I'll use the base activity's `showHitFeedback(point)` and `showScoreAnim(score, point)` rather than passing the layout, pool and tween manager by hand. That is how the other ported games fire feedback, and it keeps the style decisions in the engine. The `score >= 10` threshold for the score popup stays.

Two points need judgement. First, `bonusTime` is no longer an overridable member, so it becomes a plain getter returning 0. I should check whether anything in the base still reads a bonus through another hook. Second, the engine no longer exposes `stateFlag`, and the restart condition becomes `drillMode != Drill.DrillMode.battle`. I'm treating state 1 as battle mode, but that mapping needs checking against how the mode is set. If it's wrong, a battle round would wipe the submarine, bubble and avatar state. The comment above that check still mentions `stateFlag` and should probably be reworded.

Tests should cover these behaviours. A bubble catches a fish or prop once and only while floating, and each catch scores once. The add-time and minus-time props change play seconds by exactly 5. A non-battle restart resets play seconds to 100, and the submarine and bubble state start fresh. A battle-mode start keeps that state. The submarine swaps to the arrow variant when moving left and back when moving right. The score popup appears only for scores of 10 or more.